Calls that build a JsonRequest2 or VolleyJsonRequest through its builder wrap the `build()` result in an explicit cast back to the request type. The cast adds noise to long, chained request lines and hides what the builder really returns. The call sites should read cleanly and behave exactly as before.

In GlobalConfigRequester the request is built with `JsonRequest2.createBuilder(...)`, configured with URL, body, listeners, method 1 and a `RetryPolicy(10000, 1, 1.0f)`, and then cast to `(JsonRequest2)` before `execute()` is called. The same cast pattern appears in ServerApi, AdLoadFilter and SignatureChecker, and in ApiClient4 and KsRewardBidAd, which cast to VolleyJsonRequest. The cast only compiles away cleanly if `build()` already returns the concrete request type. That is probably the case now, perhaps through a generic self-typed builder, but I still need to check it, because without it removing the cast breaks compilation.

Keeping the casts and silencing warnings would leave the noise in place. So I drop the cast at every call site together and leave the builder chain and its arguments untouched. Behaviour stays the same. A compile of all call sites is the real test. A request test should pin down that the URL, body, method and retry policy still reach the executed request.